On the figure dress screen, buying or claiming a dress item can mark the wrong item as unlocked. This happens if the user switches to another goods type while the unlock request is still running. The item that was actually unlocked should be the one that shows as unlocked. If it is no longer in the list, no other item should change. The receive tip should point at the correct row.

Today `unlockGoods(position)` captures the `UserDressBean` at that position and passes both the position and the bean to the callback. When the result arrives, `onUnlockResult` uses the bean only for its unlock type and calls `goodsAdapter.getItem(position).setIs_unlock(1)`, then `notifyItemChanged(position)`. For unlock type 4 it also calls `showReceiveTip(0, position)`. The position is only valid if the adapter still holds the same data as when the request was sent. If the user has switched goods type in the meantime, that index now refers to another type's item. That item gets flagged as unlocked, or the lookup may fail outright if the new list is shorter.

I will drop the position parameter and work from the captured bean instead. I set `is_unlock` on the bean itself, then find its current row with `goodsAdapter.getData().indexOf(bean)`. If it is absent (index below 0), I return without notifying or showing the tip. That is acceptable because the bean's state is already updated. If the list is reloaded from the server later, it will probably carry fresh data anyway. `indexOf` depends on `UserDressBean` equality, which I still need to check. Identity is enough if the list object is unchanged, but a custom `equals` could match a different instance. A test should switch type mid-request and assert that no other item becomes unlocked. It should also check that the tip uses the bean's current index.